The Compose lambda wrappers, such as the game platform section lambda, declare the composer with an unclear single-letter type `q` and return `p.a`. That makes them hard to read and check. They should name the composer as `Composer` and return `Unit.INSTANCE`, keeping the same behaviour.

Right now `invoke` in GamePlatformSectionLambda casts `composerArg` to `q`. It checks `changedArg` by casting it to Integer and calling getClass. It builds the flags from 1, ignoring the value passed in, and calls `com.google.android.material.sidesheet.a.g` with the stored platform, items, selectedItems, title, subtitle, callbacks, modifier, composer and flags. Then it returns `p.a`. The names `q` and `p.a` are unclear. In context they are probably the Compose composer and Kotlin's Unit, but a reader has to guess. I'll spell out `Composer` and `Unit.INSTANCE` directly rather than adding a comment or an alias. That works only if `q` really is the Composer type that `g` expects and `p.a` is the Unit singleton.

The same rename applies across the sibling lambdas: GameItemLambda, HistoryLambda, AdultContentLambda, AdultActionLambda and others. It should be done together so they stay consistent. Each file still needs a look at its imports so that `Composer` and `Unit` resolve, and I need to confirm that `g` takes a `Composer` parameter. A test should pin down that `invoke` still throws on a null or non-Integer `changedArg`, still calls `g` with flags built from 1, and returns `Unit.INSTANCE`.